The failure handlers in the stream controller switch on bare mapping ids 6 and 7 from HttpTaskError.getThrowableMappingId. A reader cannot tell what those numbers mean without looking them up, and the comments have to explain them. I want these branches to read as "canceled call" and "unreadable body", with no change in behaviour, so the error routing is easier to follow and harder to break.

Three onFailure handlers in StreamController switch on HttpTaskError.getThrowableMappingId(call, t). In the first two, 6 sets an InterruptedException on the source, 7 sets an InternalException wrapping the throwable, and the default path is a network error. In the handler for ending an event, 6 is still an interruption, but 7 resolves the source with a null result, so it counts as success. The numbers carry all of this meaning, and the comments exist only to decode them. I will use the named constants HttpTaskError.CANCELED and UNREADABLE_BODY as the case labels, and reword the comments to talk about canceled calls and unreadable bodies.

I expect to touch nothing outside this file, so I am assuming HttpTaskError already declares those constants. I still need to check two things. They must be compile-time int constants, meaning static final and initialised with constant expressions, or they cannot be used as switch case labels. Their values must be exactly 6 and 7, or the routing will change quietly. That includes the special success result when ending an event. Tests should confirm that a canceled call still becomes an interruption in all three handlers. They should also confirm that an unreadable body gives an internal error in the first two handlers and a successful null result when ending an event.